The groups list misbehaves while pages load. An empty search leaves the loading indicator spinning forever. When a page comes back immediately from cache or local storage, groups can end up out of order. Scrolling past the end several times fires several page requests at once. The list should load fully and in order, hide its spinner correctly, and fetch each page only once.

In the page-result handler, when a search returns no items, the code shows the empty-search toast, clears searchQuery and returns, but never calls view.hideLoading(). The spinner stays up. Further down, the handler calls loadPage(++page, false) before addGroups(result.getItems()). If the next page's result is delivered synchronously, for example from cache or local data, it re-enters the handler and adds its groups before the current page's groups. The order then comes out wrong. I am moving addGroups ahead of the next-page request rather than queueing results, because that is the smallest change that keeps the chaining and makes it order-safe.

onScrolledTo only checks position >= groups.size(). Repeated scroll events therefore each bump page and request another page. I am guarding it with !loadingMore and setting loadingMore before the request. The handler already resets loadingMore at its end, so the flag clears once a page lands. The sibling contacts activities and the other groups presenter need the same fixes. A test should check that an empty search hides loading, that a synchronously delivered next page keeps the order, and that two scroll events request one page.